Search scholar status screen: the load-more listener casts mPresenter to SearchScholarStatusPresenter even though the activity is declared with that presenter type. The redundant cast adds noise and an IDE warning. Clean it up without changing paging behaviour, matching similar cleanups elsewhere.

The activity extends BaseActivity<SearchScholarStatusPresenter>. The refresh listener already calls mPresenter.getData(true) without any cast. The load-more listener, though, wraps mPresenter in a cast to SearchScholarStatusPresenter before calling getMoreData(). mPresenter is probably declared as the generic type parameter in BaseActivity, so it already has the concrete type and the cast does nothing. I still need to check that declaration. If the field were typed as a base presenter interface, removing the cast would stop the code from compiling.

The fix is to call mPresenter.getMoreData() directly, the same way the refresh path does. I am not adding a method to a base interface, because getMoreData belongs to this presenter. Nothing at runtime changes. The same listener still triggers the same call, so this needs no new test. A compile, plus a quick pull-to-load check on the list, is enough. Other screens are getting the same kind of cast cleanup at the same time.